The nested-scrolling WebView mishandles touch events. It changes the caller's MotionEvent: the y coordinate is shifted by the accumulated nested offset, so whoever passed the event sees different coordinates afterwards. Its internal copy of the event is released only on move events, so down, pointer, up and cancel events each leave one copy unreleased. It also reports the wrong consumed distance to the nested-scrolling parent. The view should leave the caller's event as it was, release every copy it makes, and report the real scroll amount to the parent.

Right now `onTouchEvent` makes `trackedEvent` with `MotionEvent.obtain(event)` and then calls `offsetLocation(0, nestedYOffset)` on the caller's `event`, not on the copy. The DOWN branch and the pointer-up, UP and CANCEL branches pass that changed `event` to `super.onTouchEvent`. Only MOVE uses `trackedEvent`, and because the copy is made before the offset, MOVE never gets the `nestedYOffset` shift, only the per-move `offsetInWindow` shift. `trackedEvent.recycle()` is called only inside MOVE, so every other action leaves its copy unreleased. In MOVE, `dispatchNestedScroll` gets `newScrollY - unconsumedY` as dyConsumed. That is a scroll position minus a leftover, not a distance, so the parent's `onNestedScroll` gets a meaningless number.

I will do all the offsetting on `trackedEvent`, pass it to `super.onTouchEvent` in every branch, and recycle it once after the switch, so every action releases it. Recycling in each branch would also work, but it is easy to miss a branch, as the current code misses every branch but MOVE. Actions that match no case still obtain a copy, and the single recycle after the switch covers them too. The consumed distance is `newScrollY - oldY`. Since `newScrollY` is clamped at 0, this is exactly how far the page really moved, and `unconsumedY` already carries the rest. `lastMotionY` and `y` are still read from the caller's original event, which is what I want.

The test should put the WebView in a parent that consumes the whole first drag and moves the view, so that `nestedYOffset` is non-zero. It should start the page scrolled down a little, then drag down past the top. It then checks two things: the caller's MotionEvent keeps its original y, and the parent's `onNestedScroll` gets a consumed value equal to the real distance back to the top, a negative number. The parent's `onStopNestedScroll` should still fire on UP.